Coroutine lambda classes and the coaching view model are full of explicit downcasts: each `invoke` casts the result of `CoroutineHelper.createLambda` back to its own class, and the coaching init code casts values read from the repository's `statusFlows`. These casts are noise and hide type mismatches from the compiler. The code should read cleanly and be type-checked without them.

Right now `invoke` in `MaibaCoachingInfoViewModel$init$1`, and the same method in the many other suspend lambdas, casts `CoroutineHelper.createLambda(continuation, scope, this)` to its own type before calling `invokeSuspend`. In `invokeSuspend`, `statusFlows.get(messageKey)` is cast to `Triple` and `triple.third` to `_0MC`. Each cast exists only because the helper and the map are probably declared with raw or `Object` types. I plan to give `createLambda` a generic return tied to the type of the lambda passed in, and to type `statusFlows` so its values are triples whose third element is the status flow. Then every call site compiles without casts. That is better than adding warning suppressions or leaving casts that fail only at runtime.

Behaviour stays the same: the null checks on `triple` and `statusFlow` and the `CoachingStatus.NONE` fallback are unchanged. Separately, that fallback flow is never updated, which still needs a look. Every caller of `createLambda` can drop its cast. A test should confirm that `invoke` still runs the lambda body and that a tracked key returns the repository's flow.